The test classes' doc comments begin with planning labels such as "Job 10.1" or "Issue 11", which mean nothing to someone reading the code later. One inline comment also recounts a past registry bug rather than stating what the test checks. Comments should describe the tests themselves.

The class comment on DispatchTest opens with "Job 10.1:" before describing the dispatch chain, its call-level errors and native-to-Dart calls. The neighbouring test classes do the same with "Issue 11", "Issue 12", "Jobs 10.2 and 10.3" and "Job 10.4". Those labels come from whatever plan the work followed, and in the source they only add noise. I am dropping the prefix and keeping the descriptive sentence as it is, in all of those classes together so the labels are gone everywhere.

The comment above the oss generateTemporaryUrl assertion talks about a registry key that once had a trailing space. That is history, not intent. I am rewording it to say what the assertion pins down: the method is found under the exact name callers send. The assertions themselves stay unchanged, including the code-0 expectation for that call, so no behaviour moves and there is nothing new to test.